The riding view models now expose their state as Kotlin properties and no longer through Java-style getters. The Les Mills ERG course screen still calls `getElapsedMillis()`, so it will not compile. It needs to read the elapsed time the new way, and the video re-sync should behave exactly as before.

In the progress callback, `CourseLesMillsErgFragment` sets `ridingTimeBase` and the start times on the view model. It then checks whether more than 5000 ms have elapsed and whether the player position differs from the elapsed time by more than 5000 ms. If both hold and the video is playing, it seeks the player to the elapsed time. The view model side is being moved to properties, and the sibling fragments (`CourseLesMillsFragment`, `ErgRidingFragmentNew`, `VideoRouteFragment`) are moving to `elapsedMillis`, `status` and similar. So the three `getElapsedMillis()` calls here have to become `viewModel.elapsedMillis`.

I only swap the accessor. The two thresholds, the `isPlaying` guard and the seek target stay exactly as they are. I could have kept a getter for compatibility, but that would leave two ways to read the same value. Since `elapsedMillis` is read three times here, it probably moves between reads, as it did with the getter. A check worth making is that a drift just over 5 s while playing still seeks once, and that nothing seeks when the video is paused.